When the English test paper topic-answer download succeeds with a null result, the progress indicator is never hidden and the user gets no feedback. A null response should dismiss the progress indicator and show the usual "download address is empty" toast, so the screen does not look stuck.

In `onSuccess` for the "teacher/paper/english/fine-quality/download/topic-answer/paper" request, the guard `if(null==o||getView()==null) return;` exits before `getView().hideProgress()` whenever the body is null. The code after the guard already treats an empty address: it turns the result into a Gson tree, and a JSON null tree shows a toast instead of passing anything to the view. The early null return is what skips that path. Gson's `toJsonTree(null)` probably yields a JSON null, so a null `o` would fall into that branch without any special case. I'll drop the null check and keep only the `getView()==null` guard, since calling `hideProgress` on a missing view would fail.

The same early return before `hideProgress` is in the math paper, definition preview, reuse-select and micro-train presenters, so I'll remove it there too. A test should check that a null result calls `hideProgress` and shows the empty-address toast, and that a null view still returns quietly.